When someone picks a category in the category picker and the screen is recreated while that save is still running (a rotation, for example), the save's completion still tries to dismiss the picker it started from. That picker instance is no longer attached, so the dismissal can fail and the choice may not be applied cleanly. The save should still land, and the restored picker should keep working and saving afterwards.

In CategoryAddFragment, the background save task ends its completion callback by calling CategoryAddFragment.this.dismiss() unconditionally, after the view model refresh and adapter update are issued. If the activity is recreated between the click and the task finishing, "this" is the old fragment instance, which the fragment manager has already detached and replaced with a restored picker. Dismissing a fragment that is no longer added probably throws or misbehaves, and it should not touch the new picker anyway. The smallest correct fix is to guard the dismiss with isAdded(). I'd rather not cancel the task on destroy, because the user's pick should still be persisted. I'd also rather not route the dismiss to whatever picker is current, because the restored picker represents a fresh interaction the user hasn't finished.

The existing test in DashboardDialogsTest recreates the screen with a picker open, but nothing is in flight, so it never hits this race. I'll extend it. I keep the first picker's list, open a transaction on MenuDatabase's writable database so the first pick's save blocks, click the first row, recreate, then end the transaction. After that I wait with TestUtil.await until the first connection's getDefaultLiveCategoryL19 reads "News". That pins down two things: the stale save completes without crashing, and the restored picker found afterwards still opens and saves. This needs imports for SQLiteDatabase and RuntimeEnvironment.